The dealer list screen does not work from the dealer data. It binds to, filters and stops observing the settings' remaining-vouchers collection. The dealer map uses a separate search-results collection. Voucher-mode and dealer-mode searches also go through two differently named session calls. The result is that the list and the map can show different dealers, the favourites filter trims the voucher data, and the code reads as if dealers were vouchers. Dealer screens should all read from, filter and observe one dealer collection, and both search modes should load into it.

Today `DealerListController` treats `getRemainingVouchers()` as its dealer list everywhere. `filterDealers` compares the favourites count with that collection's size and iterates it collecting non-favourites. In a second pass it removes them, so nothing changes mid-iteration. `onEvent` and `doWork` pass the same collection to `subject.setData`, and `clear2` calls `deleteObserver` on it. Loading goes through `searchVoucherDealers` when `voucherSearch` is set and through `searchDealerPage` when `dealerSearch` is set. So the list is filled and filtered from something named for vouchers, while `DealerMapController` observes `getSearchResults()`.

The fix is to point every one of these sites at the settings' `getDealers()` collection. That covers the size check, the loop, the removals, `setData` in both places and `deleteObserver`. Both load branches should call `fetchDealers`, keeping their current arguments: the voucher branch still passes the empty string, 20, 225 and the `page`..`page + 100` range, and the dealer branch the session id, network helper and page range. The map controller moves to `getDealers()` for its observer, marker loop and teardown, so list and map share one source. I am keeping the collect-then-remove pass as it is; rewriting the filter isn't needed. The loop now needs an `(Iterable<Dealer>)` cast over `getDealers()`, as the map already uses, because that accessor probably returns a raw collection type.

The edge cases are mostly about consistency. If `setData` and `deleteObserver` targeted different collections, the controller would keep receiving updates after `clear2`, so all of them must change together. The filter's early check compares sizes only, so when the favourites count equals the dealer count it skips filtering; that behaviour carries over unchanged. A view redraw still happens only when something is actually removed. The `fetchDealers` overloads must resolve correctly for both argument lists, and that still needs a check in the session service.

A test should load a dealer page in each mode and confirm the list shows exactly `getDealers()`. It should confirm that filtering with a partial favourites set removes only non-favourites from that collection and leaves the voucher collections alone, and that after `clear2` no further updates arrive. It should also check that the map in user-search mode shows the same dealers as the list.